The step user info model only keeps the avatar and the unread message count. The server also returns the user's nickname and whether WeChat is bound. Screens need to show the name and check binding status, so the model should expose both. They do not need to be stored locally.

StepUserInfo is a greenDAO @Entity with id, avatar and message_unread_count. Its constructor takes exactly those three values, and getData reads it back through DbHelperManager. The JSON from the server probably also carries nick_name and wechat_bind. Gson drops them today because the class has no fields for them. If I add them as plain columns, greenDAO would change the table schema and regenerate the constructor, which would probably mean a migration. I mark both fields @Transient so the table and the three-argument constructor stay as they are.

I add @SerializedName("nick_name") so the Java field can be called userName while still mapping the server key. I also add a getter for it. For binding I expose weChatBindSuccess(), which is true only when wechat_bind equals 1, so any other value counts as unbound. Because the fields are transient, an instance loaded through getData will have a null name and report unbound. A test should parse sample JSON and check the name and the bind flag. It should also check that the DAO schema is unchanged.